Several data classes, including the clip-content requester, each hand-write the same lazy setup of their Retrofit API: build an app-API Retrofit, add a JSON converter, create the interface, cache it. The copies drift apart; one is synchronized and the others are not. I want this setup to live in one shared place. Each requester should only state its API interface and which converter it needs, and its behaviour should stay the same.

ClipDataRequester holds a private ClipApi field. Its private getApi() builds it on first use through RetrofitFactory.newAppApiBuilder() with JsonConverters.create(). PersonalServiceModel and StatisticsRequesterImpl do the same with create(). UpdateRequester, StockDataSource, ProductRepository and PreferenceStockModel use JsonConverters.onDataLoaded() instead. Only UpdateRequester's getApi() is synchronized. The boilerplate is identical except for the interface class and the converter, so I am moving it into a generic AppApiDataSource<T> in core.network. Each class will pass its interface class to the constructor, plus a flag. I use super(ClipApi.class, false) for the create() callers and the one-argument super(X.class) for the onDataLoaded() callers. That means the base class has to default to onDataLoaded() and treat false as create().

A shared Retrofit instance or a static factory method would also remove the duplication, but a base class keeps the per-instance lazy caching these classes already depend on. Callers keep calling getApi() unchanged. ClipDataRequester stays a singleton with its private constructor, which now just calls super. The JsonConverters and RetrofitFactory imports go away. I still need to check that the base getApi() is at least as thread-safe as UpdateRequester's synchronized version. I also need it visible to subclasses, and it must work when a nested interface is package-private, as ServiceApi is. A test should pin down three things: each subclass gets the converter it used before, the API object is created once and reused, and concurrent first calls do not break that.